The GUI tests in MainViewTest read and modify Swing text areas directly from the test thread, outside the event dispatch thread. This can make them flaky or produce wrong results. The tests should touch these components only on the EDT, so that runs are deterministic.

Right now the round-trip test reads `original.getText()` from the JUnit thread, both inside the wait condition and in the assertion. It also calls `setText` on textArea2 off the EDT. `findReplaceAndReplaceAll` sets "Cat cat cat" directly as well, while the app's own EDT work may be mutating the same document. Swing gives no such cross-thread guarantees, so the assertion can see a stale or partial value. Separately, the caret position after `setText` is not pinned, and a find that starts from the caret could skip matches.

I'll route the assertion read and both writes through `Gui.onEdt`, returning null for the writes. In find/replace I'll also reset the caret to 0 in the same EDT block, so the search starts at the beginning. The wait condition changes to `!"".equals(...)`, which, unlike `isEmpty()`, does not throw when `getText()` returns null. It still polls `getText()`, probably leaving it to `Gui.waitFor` to handle threading, which still needs a look. The search dialog's text field is still set directly, which is worth checking too.